Screens that draw under the status bar push their title bars down using different, oddly named helpers, for example `c2.StatusbarUtils` in the web screen and `style.ViewStyler` on the home page. Both screens should get the same clearly named status-bar fitting, so the title bar sits below the bar.

Right now WebActivity calls `StatusbarUtils.fitStatusBar(binding.titleBar)` from the `c2` package inside `onViewBound`. The home fragment does the same kind of job through `ViewStyler.style(binding.styledView)`. The names `c2` and `ViewStyler` say little about what the code does, and having two entry points for one job invites drift. I'm adding a small `util.StatusBarHelper` whose `fitStatusBar(view)` adds `BarUtils.getStatusBarHeight()` to the view's existing top padding and keeps the other paddings. Both call sites can then use it. I'm keeping the function name `fitStatusBar`, so the WebActivity edit is only an import swap and a change of receiver.

One edge case: the helper adds to `paddingTop` rather than setting it. If `onViewBound` ran twice on the same view, the padding would stack. That still needs a look. Whether `c2.StatusbarUtils` has other callers, or can be deleted, also needs checking. A test should confirm that `titleBar`'s top padding grows by exactly the status bar height while the left, right and bottom padding stay unchanged.